QueryRangeTask and its sibling coroutine task classes type their continuation, scope, suspension marker and the context field they read with short, unclear names such as na.d_2, fb.v_2, oa.a_2 and fb.y0_2. Readers cannot tell what these are, and tooling cannot check them against the standard Kotlin coroutine API. The tasks should refer to the standard coroutine types by their real names, with no change in behaviour, so the code can be read, navigated and maintained.

Today QueryRangeTask takes an na.d_2 continuation in its constructor and in l. The j method casts its arguments to fb.v_2 and na.d_2 before calling l, then o with ja.l_2.a. The o method stores oa.a_2.COROUTINE_SUSPENDED in a local and reads DealerDao.coroutineContext into a local typed fb.y0_2. From how they are used, na.d_2 is the continuation, fb.v_2 is the coroutine scope and oa.a_2 is CoroutineSingletons. I replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I can't pin fb.y0_2 to a standard type with confidence. Guessing one would risk a wrong cast, so I type that local as Object. I still need to check that nothing later in o relies on its members.

The superclass pa.h_2 and interface va.e_2 stay as they are. The override of l only compiles if pa.h_2 declares the same continuation type. That needs a look, and it is probably why LoadStatusTask, LoadDealTask, LoadRangeTask, LoadDealStateTask and LoadDealStateByIdTask change the same way at once. The casts in j now throw ClassCastException only if a caller passes something other than a CoroutineScope or a Continuation, which should match the existing contract. The body of o, including the try around m0 and the rule that result.w keeps its initial value on failure, stays the same. A test should confirm the project compiles and that each task still copies its fields in l, runs o and fills result.w as before, including when the query throws.